The batch search filter in the feed reduction list assigns the adapter's displayed list from the background filtering thread, while the RecyclerView reads it on the main thread. This can cause inconsistent item counts or crashes while typing. The displayed list should change only on the main thread.

Today performFiltering, which Android's Filter runs on a worker thread, writes filteredList directly. That is either arrayList for an empty trimmed query, or a new list of models whose batch name contains the query, ignoring case. It then puts that same field into FilterResults. publishResults ignores the results and just calls notifyDataSetChanged. The comment says it redraws from the field. So the field the adapter reads in getItemCount and onBind is swapped off the main thread. A layout pass can see a new size before it is notified, which risks an inconsistency exception in the RecyclerView.

I'll build the outcome in a local result, return it through filterResults.values, and assign filteredList from those values inside publishResults, which runs on the main thread. Then I notify. This is the contract Filter intends. Locking would be heavier and would not fix the notification order. The empty-query case still shares arrayList by reference, as before. The unchecked cast is acceptable because we set the values ourselves. I also need to fix the comment. A test should filter and check that the count changes only after publishResults runs.